The generic data-binding list adapter used across the app is named `BuddyListAdapter`. That name says nothing about what the class does. It binds each row's layout to its item plus any adapter-level variables, such as the view model. The adapter should be renamed to reflect this, and every screen and adapter that uses or extends it should be updated so the code stays consistent and readable.

`BuddyListAdapter<T>` is a RecyclerView adapter that inflates a single layout per row. It sets the item as the `ITEM` variable and applies variables stored on the adapter, like the view model. In this view holder, the constructor creates one for the section's child modules with `R.layout.settings_section_card` and sets variable 63 to the settings view model. The bind method casts the inner list's adapter back to that type before calling `submitList(module.modules())`, and only does so when both the adapter and the module are non-null. The name hides this purpose. I'm renaming the class to `BindingListAdapter` rather than adding a subclass or alias, because the class is used directly and extended in many places, and two names would only add confusion.

This is a pure rename, so behavior has to stay identical. The layout, the variable id, the null check and the cast all stay, and only the type name changes. The class itself moves, and so do its constructor and the `BindingViewHolder` reference. Every import, cast, subclass and static `ITEM` reference elsewhere has to follow: the survey, timetable, results, study progress, support, content and check-in adapters, plus `LoadMoreAdapter`. The Javadoc and comments that name the class need updating too. A successful compile, with no remaining references to the old name, is the main check.